After I switch to a different safe through the safes list and pair it with its PIN, the main screen shows the new safe's name. But a long press on that name offers to unpair the safe that was loaded earlier, not the one now on screen. Confirming can then remove the wrong lock from the paired list. A long press on the name should always target the safe currently shown. Cancelling should leave everything alone. Confirming should drop only that safe, clear the current selection and send the next start to the device list.

In ControlFragment, the long-press listener on nameText puts currentDevice into a one-item list and starts UnpairDialog with request 103. It does not refresh currentDevice first, so it uses whatever device the fragment loaded earlier. Switching through the list returns with request 203, and the test expects that to make the chosen lock current by writing its address to the "address" preference. The name text then shows the new lock. If currentDevice is not reloaded after that, the unpair dialog probably still carries the previous device. That mismatch is the bug.

The smallest fix is to call loadCurrentDevice(AppConfig.cachedData) at the top of onLongClick, before building the list. The current address is the single record of which safe is selected, so reading from it at the moment of use means any path that sets it is covered, not just 203. I could instead refresh currentDevice in the 203 result handler. But that only fixes this one path, and any other way the address changes would leave the same stale state behind. Loading on demand costs little and keeps the listener honest. I'll add a comment noting that the device comes from the current address, which a switch through the list sets.

The existing test covers the wrong scenario. It saves another paired lock directly in storage and then unpairs the default MAC, which never goes through the list. I'll rewrite it to run the real flow. Bring up main, then put a lock with its own name, address and PIN in range. Open the list from the title row and click the chosen row. Enter the PIN in InputPWDialog, press the button and check that pair_ok becomes visible. Then back out to main. At that point the test asserts that "address" holds the chosen address and that txt_name shows its name.

From there the test needs to pin down both outcomes. A long press followed by close must leave the paired list as MAC then the chosen address, with the chosen address still current and no device reload. A second long press that confirms must, after the looper idles for two seconds, take the reload branch of request 103. It must also leave only MAC paired, clear "address" and "password" to empty strings, set "type" to -1 and make DeviceListActivity the next start. The test class also needs an import for InputPWDialog.